Cloning an XMLStAXNamespace that wraps no namespace fails with a NullPointerException. It should instead produce a clone that also has no namespace. Then cloning works for every instance, and callers are not left with an unexpected runtime failure on an otherwise valid object.

Right now clone() calls super.clone(), which shares the namespace field reference. It then gives the clone its own Namespace, built by EVENT_FACTORY.createNamespace from this.namespace.getPrefix() and getNamespaceURI(). The existing comment admits this only works when a namespace is wrapped, because dereferencing a null namespace throws. The catch only handles CloneNotSupportedException, so that NullPointerException escapes to the caller. An empty wrapper is a state the class apparently allows, so clone() should handle it rather than blow up.

The smallest fix is to guard the copy with a null check. When namespace is null, the field shared by super.clone() is already null, so the clone keeps a null namespace without any extra assignment. I prefer this to explicitly calling setNamespace(null): it avoids depending on whatever setNamespace does with null, which I would still need to check. I will also reword the comment to match. A test should clone an instance with no namespace and assert there is no exception and the clone's namespace is null. It should also check that a populated instance still gets a distinct Namespace object with the same prefix and URI.